Both constructors of CustomStorkeView read the outline color and width into local variables spelled "storke" rather than "stroke". The misspelling makes the code harder to search and read, and it sits beside correctly spelled names such as strokeText and setStrokeWidth. The locals should carry the correct spelling. The class name and the styleable attribute set keep their current spelling, because layouts and other code refer to them. This is part of a wider cleanup of local variable names across several custom views. Rendering must not change in any way.

Each of the view's two constructors, the attrs one and the defStyle one, obtains a TypedArray from R.styleable.CustomStorkeView. It reads the stroke color from index 4, defaulting to Color.RED, and the stroke width from index 5, defaulting to 0. These go into locals named storkeColor and storkeWidth. The color is applied to strokeText through setTextColor. The width goes to the TextPaint taken from strokeText, which is set to Style.STROKE. The misspelling affects only the locals; the APIs they feed are spelled correctly.

I am renaming the two locals to strokeColor and strokeWidth in both constructors. I will leave the class name CustomStorkeView and the styleable alone. Renaming them would break the R.styleable reference and probably XML layouts and attrs resources elsewhere in the project. That is a much larger and riskier change than this cleanup aims for. The same reasoning applies to the surrounding work in other views, such as r becoming drawingRect, pix becoming pixel and bRet becoming result: only locals and parameters change.

The two constructors are near duplicates that differ in ordering. The defStyle one sets the paint's text size before setStrokeWidth and sets the TextView text sizes afterward. I am keeping that ordering exactly as it is, because this change is a rename only. The new names do not collide with any local or field in these constructors, since the existing identifiers are strokeText and fillText. strokeWidth as a local also does not shadow anything that setStrokeWidth depends on. I will also leave the positional attribute indices (0, 1, 2, 4, 5) as they are, even though named styleable constants would be clearer. Changing them would go beyond the scope of this cleanup.

There is no behavior to test beyond compilation. Every reference to the old names has to be updated in both constructors, or the build fails. A rendering check should confirm that a view declared with a stroke color and width still draws the same outline, and that an unset width still falls back to 0.